The AdminConfig installer class is full of casts that do nothing. Results of getDestinationLocation(0), getFileLocation(), getFileLocationObject() and location.getPath() are cast to the types they already return. A few temporary locals exist only to be returned on the next line. This clutter hides what the install-path and remove logic actually does, and it draws compiler and IDE warnings. I want these spots tidied so the code reads plainly. The behaviour must stay exactly the same: the same paths resolved, the same config edits, and the same return values from remove.

Right now several methods in AdminConfig ask for the install location the same way. They fetch an InstallLocationProxy with getDestinationLocation(0), then call getFileLocation() on it and read getPath(). In most of them the results of getDestinationLocation(0) and getFileLocation() are cast, to (InstallLocationProxy) or (FileLocation). A line declaring InstallLocationProxy destinationLocation = getDestinationLocation(0) with no cast already compiles in the first method, so that call returns the proxy type. Other statements in the file also assign getFileLocation() straight into a FileLocation. The remove path casts location.getPath() to String before passing it to the FileLocation constructor.

These casts are redundant. Removing them changes nothing at runtime, because an upcast or identity cast adds no check that could fail. Before I strip the one on destNode.getFileLocationObject(), I still want to confirm its declared return type is FileLocation. The same goes for location.getPath() returning String. If either returns a wider type, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me. The sibling files being cleaned the same way drop (String) casts on Properties.getProperty, which is typed to return String. That supports treating this as purely mechanical.

I am also folding two return-through-a-local patterns into direct returns. In the first method, fl becomes return new FileLocation(installFileLocation.getPath()). In remove, iRetVal goes and the method returns super.remove(location) directly. Evaluation order is the same, and super.remove still runs after the try/catch that edits autoexec.NCF. I am deliberately leaving the pointless new FileLocation() allocations that get overwritten immediately. Removing them is just as harmless, but I want this pass to touch only casts and temporaries. That keeps the review trivial. The try/catch that rethrows InstallException unchanged also stays as it is.

Edge cases are the usual ones for a no-op refactor. Null results behave identically. A null from getFileLocation() still throws NullPointerException at getPath(), and the null check on installFileLocation around getFileLocationObject() is untouched. The comments about BPrevAdminServer and the NVXADMUP line stay where they are. Nothing else in the project needs to change with this. The EntrustConfig and servlet-property cleanups elsewhere are the same kind of pass and independent of it.

For tests, the value is in pinning behaviour rather than structure. Tests should check that the install-directory getters return the same path string for a given destination location. They should check that remove still deletes only the first NVXADMUP line in autoexec.NCF and returns whatever the superclass returns. A clean build with no new warnings is the main check here.